In the workbench tests, two steps skip real user interaction. The welfare entry is clicked with a direct `performClick`, and the notification list item is opened by calling the fragment's `onListViewItemClick` handler. Because of this, the tests would still pass if the rows were hidden, covered, or not wired to a touch listener. Both steps should be driven the way a user would tap them.

Right now the first workbench test clicks the welfare child with `welfare.getChildAt(0).performClick()`. The notification test goes further and skips the view entirely: it passes `fragment.mAdapter.getItem(0)` to `fragment.onListViewItemClick`. Neither route checks that the view is on screen or that the ListView actually turns a touch into an item click. That handler shortcut is the weaker of the two, because it tests the adapter and the handler but never the list's item-click wiring.

I'll use `driver.tap` in both places, which matches what the other test classes use for their lists and menus. For the notification, I'll get the real `ListView` from `mPullRefreshListView.getRefreshableView()` and tap the child at `getHeaderViewsCount()`, so a pull-to-refresh header row isn't tapped by mistake. The existing wait for `mAdapter.getCount() == 1` should mean the row is bound before the tap, but the row may not be laid out yet, so `getChildAt` could return null. If it does, that needs a look. The assertions stay the same: the welfare tap still has to open `DrugStorehouseMainActivity_`, and the notification tap still has to open the article page at the expected `/knowledge/page?id=` URL.